The GraphQL response adapters for the profile redirection fragment, and others like it, refer to their core types and helpers by unclear single-letter names such as f, h, b, d0, d and o. A reader cannot tell at a glance which one is the JSON reader, the writer, the adapter interface, the scalar-adapter context, the built-in field adapters or the type-condition helpers. These adapters should be written against the Apollo library's own reader, writer, adapter and scalar-adapter types and against descriptively named helpers, so they can be read and maintained. Parsing and serialisation must behave exactly as they do now.

The profile redirection adapter works as follows. ProfileRedirectionFragment.fromJson loops over selectName with RESPONSE_NAMES and reads only "__typename", through d.a_4. If that value is missing it fails with "__typename was not found". It then tests each of the six types in turn with o.e(o.m("TypeName"), variables, __typename, adapterContext, null). For every match it calls reader.rewind() and lets the branch adapter parse the same object again. toJson writes "__typename" and then the fields of each non-null branch, so the output stays flat. Each branch object reads two required string ids, or just userId in the user case, and writes them back under the same names.

The logic is fine. The problem is that none of the names tells you what it is. From the way they are used, b is the adapter interface, since fromJson and toJson override it. f is the JSON reader, because it has selectName and rewind. h is the writer, because it has name. d0 carries adapterContext, so it is the custom scalar adapters. d holds a_4, which is probably the string adapter, since every field it reads is a String. o holds the boolean-expression helpers used for type conditions.

For the four library types I will import the Apollo API directly: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The selections file next to this one suggests another route, which is importing the real class under a short alias such as "CompiledField as u". That keeps the opacity and only moves it into the import block, so I am dropping that pattern there as well. d and o are in the project's own internal package, so I rename them to Adapters and BooleanExpressions where they are declared. That also means every caller across the modules has to change together. I am leaving their members a_4, e and m alone for now. Those names are still unclear, but renaming them would widen the change well beyond types and containers.

The main risk is that a type I swap in is not exactly the type that was there before. If b is not identical to Adapter, the override modifiers on fromJson and toJson stop compiling. If d0 is not CustomScalarAdapters, the adapterContext.variables() calls break. A compile failure would catch either mismatch, but I still want to confirm each pairing before I change any imports. Nothing about runtime behaviour should move: not the order of the type checks, not the rewind before each branch, and not the null check on __typename. Several type conditions can match at once and then each one rewinds and re-reads, and that stays as it is.

The same rename has to reach every file that uses these names, not just this one. That includes the ExternalRessource adapter, the FormFieldDefinitionUnion adapter in the core API module, and the selections classes. In the selections classes a0 becomes CompiledSelection, w becomes CompiledGraphQL, and the u and v aliases give way to plain CompiledField and CompiledFragment imports. Other generated adapters in both modules probably reference d, o and the single-letter interfaces too, and they need a sweep so nothing still points at a name that no longer exists.

Tests should pin down behaviour rather than names. For each of the six redirection types, toJson followed by fromJson should give back an equal object, with only the matching branch set. A payload without "__typename" should still fail with "__typename was not found". A branch missing one of its required ids should still throw, which the comment on the community exhibitor branch describes as a NullPointerException. Finally, an unknown typename should leave every branch null.